If a patient is deleted while its screen is still open, the "create wound document" menu item still opens the wound document editor for that patient. That editor should cancel and close itself straight away, instead of letting someone document a wound for a patient who no longer exists.

The patient screen probably starts WoundDocumentEditActivity_ from menu_item_create_wound_document without checking the patient again. The editor probably loads the patient by id and carries on even when PatientModel.deleted is true. The guard belongs in the editor's creation path, not only in the menu handler. Other places may also start the editor, and the patient can be flagged as deleted after the list or patient screen loaded it. The editor should set RESULT_CANCELED and finish while it is still in onCreate.

The test opens a patient, marks it deleted through the DAO and clicks the menu item. It builds the editor from the next started intent. Because an activity that finishes in onCreate is neither started nor shown on a device, the test only calls create() before idling. It then checks isFinishing() and that the result code is RESULT_CANCELED. That pins down a clean cancel rather than a crash or an editor that stays open.